The EMF model implementation classes, Placeholder among them, identify their structural features with bare integer literals such as 6, 7 and 8. Those numbers only line up because the feature counts of the inherited classes happen to work out that way. If a feature is added to or removed from a supertype like Instance, every subclass's literals shift silently, and reflective get, set, unset, isSet, notifications and containment removal start pointing at the wrong feature. The feature IDs should come from the package's declared feature constants, so the model can change without hidden breakage.

PlaceholderImpl extends InstanceImpl and adds three features: the placeholderConstraints containment list, the required boolean and the metadata string. It refers to them as 6, 7 and 8. Those literals appear in the EObjectContainmentEList constructor, in the ENotificationImpl calls in setRequired and setMetadata, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. Any featureID the switches do not match falls through to the InstanceImpl implementation. So the whole dispatch depends on 6 being the first ID past whatever InstanceImpl declares.

That dependency is the real problem. EMF gives each class its feature IDs as the supertype's feature count plus an offset. Anyone adding an attribute to Instance would have to find every subclass and renumber its literals by hand. Otherwise a notification gets reported under the wrong feature, or eGet on one ID returns a different feature's value. The compiler would not catch any of this. The sibling classes have the same habit: NewInstanceBaseImpl uses 6 through 12, NewInstanceImpl uses 13 through 15, and QualificationImpl uses 3.

The fix is to use the SmartPackage constants: PLACEHOLDER__PLACEHOLDER_CONSTRAINTS, PLACEHOLDER__REQUIRED and PLACEHOLDER__METADATA. This is what the EMF generator normally emits. The package interface probably already defines these names, but I need to check that, and check that their values are 6, 7 and 8, so this stays a pure refactor with identical runtime behaviour. The constants are compile-time, so they are still valid as switch case labels. An alternative would be to look features up at runtime with eClass().getEStructuralFeature(...) or the package's feature accessors. That loses the switch and costs a lookup on every reflective call, so the static constants are the better fit.

There are a few edge cases. The superclass fall-through has to keep working, so the constants must stay within this class's own range and not collide with InstanceImpl's IDs. The Boolean boxing in eGet and the REQUIRED_EDEFAULT and METADATA_EDEFAULT handling in eUnset and eIsSet stay exactly as they are. Only the case labels change. The containment list is created lazily, and since it now takes the constant too, eInverseRemove and the list's own notifications agree on the same ID.

The same substitution has to happen across the other implementation classes: NewInstanceBaseImpl, NewInstanceImpl, QualificationImpl and any others that still use numeric IDs. Mixing styles would bring back the drift risk in whichever classes were left out. If SmartPackage lacks a constant for some feature, it has to be added there, consistent with the EClass feature ordering. I also want to confirm that the package imports resolve in each file.

A test should pin down behaviour, not the refactor itself. On a Placeholder, reflective eGet and eSet through each EStructuralFeature from SmartPackage should round-trip. A notification from setRequired or setMetadata should carry the matching feature. Removing a constraint from placeholderConstraints should detach it from its container. eIsSet should report false after eUnset. A further check is worth having: the constants should equal each feature's getFeatureID() on the Placeholder EClass, so any future misalignment gets caught right away.